When any click handler in the app throws — for example, trying to open an appstore:// link on a machine with no browser for it — the exception escapes the event loop and the program dies. The user loses the window and any work in progress, and sees no explanation. Wanted: a failing handler should not bring the program down. The user should see a short "Something Went Wrong" message carrying the error's text, the error should be reported as a crash report, and the window should keep working so the next click is handled normally.

Today Main.runUntilDisposed loops while the shell is not disposed, calling display.readAndDispatch and sleeping when there is nothing to do. Nothing catches what a listener throws. SWT rethrows handler exceptions out of readAndDispatch, so one RuntimeException ends the loop and ends the app. The fix is to wrap each readAndDispatch/sleep step in a try that catches RuntimeException and then carries on looping. The catch prints the stack trace under DEBUG, calls Util.postCrashReport(e, false), and shows a modal message through MessageDialogs.showPackedModalButtons titled "Something Went Wrong" with "This did not work: " plus the message. If getMessage is null it falls back to the exception's own string. The shell may have been disposed by the time the error arrives, so the parent is passed as null in that case. I catch only RuntimeException, not Error, because an Error such as running out of memory should still stop the program.

The message dialog runs its own nested event loop, so a test cannot just wait for it to return. TwitterMessagesTest already finds a dialog by title from a repeating timer, reads its first child Label and closes it. I move that into a shared static helper, StartTest.closeMessage(title, then), and have TwitterMessagesTest call it. That file then no longer needs its Label import. I also add a small guard: the helper only closes the dialog on a timer tick after the one where it first sees it, so the dialog's loop is running by then.

The new test opens a Shell whose Selection listener throws on the first click only. It fires that click from a timer and runs Main.runUntilDisposed. Once the dialog is closed, it clicks again and disposes the window. The test checks the exact message text and that the listener ran twice. That proves the loop survived the error and kept dispatching events.